The Javadoc comments of the test classes describe each scenario by internal job numbers, such as "Job 18", "Job 22", "Job 30" and "Account jobs. 4 ... 6-10". Those numbers mean nothing to someone reading the tests without the planning list they came from. The comments should state plainly what each test checks, with no job references. The behaviour described stays the same. This is a wording cleanup only, so the tests are readable on their own.

In MapToolsTest, the class Javadoc says the tools are opened from the map screen buttons "(jobs 18 and 22)". Four method comments start with "Job 18:", "Job 18, place search:", "Job 22's rule:" and "Job 22:". The text after each label already says what the test checks: search listing and filtering, place search against nominatimServiceUrl, no "Offline maps" entry on a bundle map, and offline-map download and deletion on a map application. The labels only point to a numbering outside the code.

My fix is to drop the label and capitalise the sentence that follows it. When the label names the topic, as "place search" does, I keep that topic as the opening words. I rejected replacing the numbers with other tags or links. That would just bring back an outside reference, and the descriptions already stand on their own. In the account test, the numbered groups "4", "5" and "6-10" become clauses separated by semicolons under "Account screens". That keeps the same grouping of Evouala sign-in, Auth0 sign-in with the token check, and the email flows.

The same cleanup is needed in the offline-store sync test ("Job 31") and the genericList/data-application test ("Job 30"). Other test files probably carry similar labels, so I'll search the test sources for "Job " and "jobs" to catch them. Only comments change, so there is no behaviour to pin down with a new test. The existing suite should still compile and pass unchanged.